When the login server reports success (result 1) but the response carries no JSESSIONID cookie, the app does nothing and the caller never learns that login succeeded. A successful login should always report success. If no new cookie arrives, the existing session id should be kept.

In the result == 1 branch, the handler loops over the response headers looking for a cookie containing JSESSIONID. When it finds one, it strips the prefix, stores it in application.sessionId, saves it with saveSessionId, calls callback.onLoginSuccess() and returns early, which skips the super.onSuccess call. If no header matches, the loop just ends and the branch falls through silently. The comment even states that nothing happens in that case. So a successful login without a fresh cookie leaves the caller waiting forever.

I want to call callback.onLoginSuccess() once more, after the loop, still inside the result == 1 branch. This path changes no session state, so the previously stored session id stays in place. The early return in the cookie path still prevents a double callback there. I also need to update the comment so it matches the new behaviour. A test should send a result-1 response with no JSESSIONID header and check that the callback fires exactly once and the saved session id is unchanged. A response with the cookie should also fire the callback exactly once.